DownloadSession's method names say the wrong thing. The method that runs the installing step and calls the installer is called startDownload, and the one that marks modules as installed is called retry. The retry task's fields are named sessionList, pendingList and timeout, but they hold module names, languages and a total byte count. These misleading names make the install flow hard to follow and easy to misuse. Rename them so each one says what it does or holds, without changing behavior.

startDownload does not start a download. It runs after the download is done. It sets state 4 with the total bytes unless this is the retried attempt, then hands the modules to the installer. If the install succeeds, it calls retry. If it fails the first time, it calls itself once with retried true. If it fails again, it sets state 6 with error -12. retry does not retry anything. It sets state 5 and, when that update goes through, adds the module names to installedModules. I'll rename these to install and markInstalled, matching what the doc comments already describe. I won't add wrapper methods under the old names, because the misleading names would then stay callable.

DownloadRetryTask has the same problem. sessionList, pendingList and timeout are passed straight on as moduleNames, languages and totalBytes, and the type 1 comment even admits that timeout carries the byte count. I'll rename those fields and the constructor parameters and fix the doc comments. Both constructors have to keep their argument orders, since the order is the only thing that tells type 0 from type 1. Other callers of the old method names probably exist, so I still need to search the project for them. A test should check that behavior is unchanged. It should cover a cancelled session ending in 6/-6, an install that fails twice ending in 6/-12, and the no-installer path ending in 5 with the module names recorded.